Navigation calls across the fragments and their listeners use the cryptic NavController methods k() and e(...). A reader can't tell that one moves back up the stack and the other goes to a destination with arguments. Every call site should use the readable NavController names, so the navigation flow is clear and easy to search. Back, up and forward behaviour must stay exactly as it is now.

In this factory's callbacks, several screens leave themselves by calling k() on the result of FragmentKt.findNavController. These include the remove-account message (after AnalyticsHelper.reset) and the installation-height, location-category and profile-category pickers (after writing the chosen code into the live value), but not the sign-up social flow. That flow calls e(R.id.action_signUpSocialFragment_to_nav_email_verification, bundle) on navController to open email verification. Nothing at these sites says that k() means "go up" and e() means "navigate to an action with arguments". I treat them as navigateUp() and navigate(int, Bundle), and the comments elsewhere ("navigate back", "Pops this screen off the back stack") fit that reading. I'll rename them at every call site rather than wrap them in a local helper, because a helper would only add another layer of names.

This has to be a pure rename. The code around each call stays as it is: the selection writes, the bundle contents such as emailVerificationParam, and the remove-account toast, which still reads the message after navigation. The same replacement is needed in the click listeners and fragments across the project. I still need to check that no call site passes arguments to k() or uses e() with a different signature. Tests should pin that each picker still returns to its caller with the chosen value set, and that sign-up still reaches email verification with the parameter in the bundle.